The kernel's bootstrap manager has no way to answer three questions. Callers cannot tell whether the kernel has already booted in the current process. Crash sessions have no entry naming the SDK itself, with its name, version and app id. There is also no shared way to turn a client's runtime options into the kernel's service options for a given context, so each caller has to copy the fields by hand and risks missing one.

The manager should answer all three directly. This matters most now that the option fields are being renamed across the codebase.

BpcManager is a singleton. It keeps a default AppInfo built from its app id, a fixed version string, a locale and a channel. It counts boots in a plain int, initCount, which the init path increments. Nothing exposes that count, and nothing describes the SDK's own identity in the shape a crash session wants.

I'll make initCount volatile so a read from another thread sees the increment. Then I'll add an isInitialized check that returns true when the count is above zero. That keeps the counter private rather than exposing it.

For crash sessions I'll add a small immutable Settings holder with a key, a value and an extra. It is filled with "bair", the default config's appVersion and the default config's appId. The fields come from defaultConfig rather than repeated literals, so the version stays in one place.

The conversion from ClientOptions to ServiceOptions goes here as a static helper, because this class already bridges the client and kernel sides. It copies every field across: enabled, logLevel, logTargets, persistent, debug, and the primary and secondary enabled flags and modes. The ClientOptions fields use their new names, logTargets and logLevel in place of mode and level, which the parcelable also now uses.

Callers that currently copy these options field by field probably need to switch to the helper; I still need to check where they are.

A test should convert a ClientOptions with every field set to a non-default value and check that each one arrives unchanged. It should also check that isInitialized is false before init and true after it.